Device channels sometimes never recover or get started twice. If a voice start fails, voice stays stuck and is never retried while voice is enabled. A live channel can have several start requests queued before the first one runs, because nothing marks it as starting until the task actually runs. Waiting for a login session also treats some negative session handles as a valid login. Wanted: failed starts are retried on a later tick, each live channel gets at most one queued start, and any negative handle counts as not logged in.

Each tick, the voice task runs only when logged in and voice is STOPED. It sets STARTING first so later ticks skip it. When the start call succeeds, it stores `voiceSessionId` and moves to STARTED. On failure nothing resets the status, so voice stays at STARTING and every later tick skips it. The fix is an else branch that puts `voiceStatus` back to CH_STATUS_STOPED, so the next tick tries again.

Live channels have the opposite problem. The tick queues a task on `DeviceManager.executor`, and that task sets STARTING only after `reservePacketSlot()` lets it through. Any tick that comes before the executor reaches the task sees the channel as not started and queues another start. I could move the whole check onto the tick thread, but the budget is checked on the executor on purpose, to match the stops. So I'll only move `setLiveStatus(channel, CH_STATUS_STARTING)` to before the queueing. Then, when `reservePacketSlot()` reports the budget is full and the task returns early, it must put the channel back to STOPED, or that channel would be stuck the same way voice is now. The STARTING set that follows a won slot becomes redundant but harmless. I'll keep it so the rest of the start path reads the same. I should also check that other code reading live status can cope with a channel sitting in STARTING while its task waits in the queue.

The connect wait loop spins while `sessionHandle == -1`. Any other negative handle would end the wait and be treated as a session. That is probably a failed-login value, so the condition becomes `< 0`. Tests should cover these cases: a failed voice start returns to STOPED and is retried on the next tick; two ticks before the executor runs queue only one live start; a full packet budget leaves the channel STOPED; and a handle of -2 still waits and times out with arg1 7.